The shared business module now exposes the shown channel list through an accessor function instead of the old top-level `channelListShow` value. The user manager's selected company and push/circle user id are meant to be read as properties. The report entry fragment still uses the old forms. It needs to build against the current API with the same behaviour: it finds the "report" channel and passes the selected company and user id along.

Today `initView` imports `channelListShow` from `com.telneria.common.public_business` and takes the first entry whose code is "report". That import no longer matches what the module exports; the list is probably built on demand now rather than held in one value. I will call `getChannelListShow()` and keep `firstOrNull`. If no channel has code "report", `channelItem` stays null, and `getTicketForChange` then does nothing. In the same fragment I read `userManager.selectedCompanyModel` and `userManager.pushAndCircleUserId` as properties instead of calling the getters. The values are the same; only the access form moves to match how the user manager is probably declared now.

The other callers need the same update. `BusinessViewModel.getChannelItem` loops over the list, and `WorkFragment`, `ApprovalFragment`, `ComFuncHelper` and `CancelViewModel` read the user manager. I am leaving `ReportHomeFragment.getInstance`'s arguments alone, where `pushAndCircleUserId` still fills two positions. A test should check two things. First, the first matching "report" channel is picked, and null is kept when there is none. Second, the selected company and user id reach the home fragment unchanged.